The screens in the manage module hide and show panels, selection markers and buttons by passing raw integers to setVisibility and comparing getVisibility against raw integers. The values used are 4 for invisible and 0 for visible. In manage_03_21_00 this covers the filter panel, the warehouse picker, the print tag board and the category markers. A reader has to remember what each number means, and comments exist only to translate them. We want every one of these visibility reads and writes expressed in the platform's named visibility states, with identical on-screen behaviour, so the toggles are readable and the translation comments can go.

Today manage_03_21_00 toggles manage_03_21_00_ScreenMainScroll from its screen button. It checks whether getVisibility() == 4 and flips between 4 and 0. A comment says that 4 is View.INVISIBLE and 0 is View.VISIBLE, so each tap toggles the filter panel. The close handlers for the warehouse panel and the screen panel set visibility to 4, and so does the reset of the print tag board before paging restarts. The category marker click handlers compare ly.getVisibility() against 4 while already setting View.VISIBLE and View.INVISIBLE by name in their branches. The scan that rebuilds the filter also skips markers whose visibility == 4. So the file mixes named constants with bare numbers, sometimes inside the same if/else.

There is no functional defect here. The need is readability and consistency. The magic numbers force every reader to decode them, and the mixed style invites someone to write 8 or 1 by mistake. The fix is to use View.INVISIBLE and View.VISIBLE everywhere the numbers stand for those states. The toggle comment then shrinks to simply saying each tap toggles the filter panel.

I could add a small helper to toggle visibility, because the same pattern repeats. That would change structure as well as spelling, though, and it would spread into other screens. The plain constant swap is mechanical, keeps each handler's logic exactly as it reads now, and keeps the change easy to review. The constants are compile-time values equal to the old literals, so nothing in the generated behaviour differs.

There is one edge case to keep in mind. These toggles treat anything other than INVISIBLE as visible, so a view in GONE would be hidden on the next tap. That holds before and after, and I am deliberately not altering it. The manage_03_21_00 scan only checks for INVISIBLE. The similar category scan in manage_03_20_00 checks for VISIBLE, and that pairing also stays as it is. The same literal pattern appears in manage_03_20_00, manage_03_35_00, manage_03_55_01, manage_03_58_00 and manage_04_00, so I will convert those in the same pass. I will also trim their comments that only explained the numbers. The manage_03_55_01 comment about INVISIBLE still taking up space stays meaningful and should stay, reworded without the number. I should grep for any remaining setVisibility(4) or setVisibility(0) and for getVisibility() compared with 4 or 0 in the rest of the project, and check them too.

Since the compiled values are identical, a test only needs to pin behaviour. Tapping the screen button twice should return the filter panel to INVISIBLE. Each close button should leave its panel INVISIBLE. Toggling a category marker should flip it between VISIBLE and INVISIBLE. The rebuilt category filter should contain only markers that are not INVISIBLE.